In DrawerJobsTest, every back-button press is written out by hand as a down event dispatched to the launcher, then an up event. The same pair repeats wherever a test needs to go back. Tests should press a key in one readable call, the same way they already tap items through Fingers, so the tests stay short and consistent.

Right now, two tests in DrawerJobsTest press back the same way. One closes the drawer after launching "Weather". The other closes an open folder. Each builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and dispatches it with launcher.dispatchKeyEvent, then does the same with ACTION_UP. Both then call frame() and assert on the result. Taps already go through Fingers.tapItem, so the key presses are the odd one out. They are also easy to get wrong by dropping the up event. Behaviour probably depends on the full press, since many back handlers act on the up event, so a helper that always sends both is safer.

I'll use Fingers.key(launcher, KeyEvent.KEYCODE_BACK) at both sites. I still need to check that it sends the down event and then the up event through dispatchKeyEvent, just as the inline code does, and doesn't do anything extra like advancing frames. The call sites still call frame() themselves. The existing assertions should not change: the holder goes GONE, the bottom view becomes VISIBLE, and no Folder remains in the drag layer. If those still pass, the helper matches the old behaviour.